Searching with a keyword that contains spaces, ampersands, question marks, hash signs or non-ASCII characters (such as Chinese text) gives wrong or empty results. The user's exact keyword should reach the affairs-management query service intact, whatever characters it contains.

In the task's run method, the search URL is built by appending owner.keyword directly after "?keyword=". The raw text goes into the URL unescaped. A space or non-ASCII character can make the request malformed. An "&" or "#" cuts the keyword short or adds stray parameters. A "?" or "/" may also be misread. The server then receives something other than what the user typed. The fix is to percent-encode only the keyword value. Encoding the whole URL would mangle the "?" and "=" that the query string needs. Android's Uri.encode fits this. It encodes all reserved characters and writes non-ASCII as UTF-8, which is probably what the server expects. Unlike URLEncoder, it also writes spaces as %20 rather than "+", and it throws no checked exception.

Nothing else in the method needs to change. HttpUtils.get should still be checked to confirm it does not encode the URL again, which would double-encode. The logged url_search will now show the encoded form. One edge case is a null keyword: Uri.encode probably returns null for it, so the URL would still end in "null" as it does now. That behaviour is worth checking. A test should feed in keywords containing a space, "&", "#", "?" and Chinese characters, and assert that the built URL holds them percent-encoded.